The wallet transaction paging code copies its owner object into short local aliases (h, act) before touching its fields. The aliases make it harder to see which object's paging state is being read or changed. Plain field access is wanted, with paging behaviour unchanged.

At present, onScrolled reacts only to downward scrolls (dy > 0). It copies history into a local h, stores the layout manager's child count, item count and first visible position, and checks whether hasMore is set and visibleItemCount plus firstVisibleItemPosition is at least totalItemCount. If so, it clears hasMore and calls loadTransactions. TransactionHistoryHandler.onSuccess does the same thing with act for activity. The alias adds nothing but a second name for the same object. I am not adding caching or a new helper. I am removing the alias and using history and activity directly, in both classes, so the style matches.

Behaviour must not move. hasMore still gets cleared before loadTransactions, so later scroll events cannot start a duplicate request. onSuccess still sets it back to true only when resCode is "1", and clears it on any other code or on a JSONException. The field is probably not reassigned while either method runs, so reading it directly should be equivalent. Tests should check three things: a downward scroll at the end of the list with hasMore set triggers exactly one load, a scroll with dy of 0 or less triggers none, and the empty view still matches the size of transactions.